When the cart opens with every item already checked, the select-all box shows as ticked. Unticking it does nothing, because the screen ignores the untick unless select-all was ticked by hand. Unticking should clear all items however the box became ticked.

Today `isAll` starts at 0 and, judging by the comment, only becomes 1 after the user ticks the select-all box. When the cart list loads, the loop over `cartListBean` reaches the last item and calls `cartCb.setChecked(true)` without touching `isAll`. That happens when no unchecked item was found earlier; the exact condition is in the branch before it. The untick handler only calls `adapter.closeAllSelect()` and sends the uncheck request when `isAll == 1`. So a box that the list ticked looks checked but can't be cleared.

The smallest fix is to set `isAll = 1` right where the list ticks the box. Then the flag always matches the ticked state, and the existing guard stays as it is. I'll update the field comment and the untick comment to match. The fragment has the same loop and the same gap, so it gets the same one-line fix.

A test should load a cart with every item checked, untick select-all, and check that the items are cleared and the uncheck request is sent. A mixed cart should still leave the box unticked.